The background workers carry redundant casts, throwaway variables and unused imports that add noise and trigger compiler warnings. One example is the explicit Serializable cast on the event id passed to the reminder receiver. Remove this clutter without changing what gets scheduled or delivered.

When the 2-day reminder worker builds the intent for Schedule2DaysRemindEventReceiver, it puts event.event_id under "extraEventId" with an explicit cast to Serializable?. That cast is the only reason java.io.Serializable is imported. Since the id can be null (the request-code comment covers the null case), Kotlin should probably resolve the plain call to the same Serializable overload of putExtra anyway, because a boxed number is already Serializable. Dropping the cast and the import should leave the stored extra unchanged. This matches the rest of the cleanup, which removes the WorkRequest casts, the unused ComponentName and the intermediate locals.

I still need to confirm the exact type of event_id. If it turns out to be non-null, the call could pick a primitive overload, so I should check how the receiver reads "extraEventId". A test should confirm that the receiver gets the same id, including for a null id, and that the PendingIntent request code is unchanged.